The shared layout-size helpers that nearly every screen uses have short, meaningless names. One name covers both "fill the available width by a fraction" and a ready-made "fill the whole size" modifier, and others stand for a fixed square size and a height clamp. Reading a screen's layout means remembering what each letter means. This slows review and invites mistakes when people copy a call. I want these helpers to read like standard layout vocabulary at every call site, with no change at all to how anything measures or renders.

Today the composables build their modifiers through calls like a74.c(modifier, 1.0f), a74.j(modifier, 22.0f) and a74.o(empty, 0.0F, 150.0F, 1), and in places read the bare value a74.c. In the offer composable, a74.c(modifier, 1.0f) makes the chips row, the padded choice column and each choice row take the full width. a74.j(modifier, 22.0f) gives the radio marker its size, and a74.j(modifier, 14.0f) sizes the check icon inside it. The calls work. The problem is only that the names carry no meaning, and that "c" means two different things depending on whether it is called or read as a field.

The fix is a plain rename into a holder with self-describing members. The fraction-taking width call becomes LayoutSizeModifiers.fillMaxWidth, the fixed square becomes size, the clamp becomes heightIn, and the precomputed field becomes fillMaxSize. Splitting the overloaded "c" into fillMaxWidth for the call and fillMaxSize for the field matters most. I have to confirm, though, that the field really is a full-size modifier and not a full-width one before I give it that name, because a wrong name here would be worse than the current letter. Leaving the short names in place and adding descriptive aliases beside them would be easier to land. It would also leave two vocabularies living side by side, and the letters would keep spreading through copy-paste, so I'd rather move every caller over.

Every argument must carry over unchanged. That covers the 1.0f fractions, the 22.0f and 14.0f sizes, the 0.0F/150.0F bounds with the trailing 1 in the height clamp (probably a default-parameter mask, so I keep it as it is), and the computed 10 - index * 3 dot size in the splash screen. I also leave how each result is chained alone. In the offer composable, fillMaxWidth still feeds .then(SizeKt.wrapContentHeight(...)) and then yr5.j padding, and the row still goes into ClipKt.clip with the medium shape. Modifier order decides how things measure, so nothing gets reordered. The other odd helpers nearby, such as yr5.j, yr5.l, qo0.g and rn4.b, stay as they are. Renaming those is a separate job.

The rename reaches well beyond this file. The time screen lambda, the unit screens (field rows, list modifiers, the bottom bar, the fill-size columns) and the splash screens all use these helpers, and probably more files do too. All of them have to change together, or the build breaks. After the edit I'll search the project for any remaining reference to the old holder, both calls and field reads, so that nothing half-migrated is left behind.

This should change no behaviour, so the check is that nothing moves. Screenshot or layout tests of the offer card should show the same widths, the same 22-wide marker with its 14-wide check, the same clamped detail text in the unit screens, and the same shrinking dot sizes in the splash screen. A small unit test on the holder itself could assert that fillMaxWidth with fraction 1 and size with a given value produce modifiers equal to the standard Compose equivalents. That pins down the meaning the new names promise.